The ad SDK config has no way for a host app to state GDT's app id. As a result, the privacy ad initializer falls back to the first id in GDT's ad source list, which may be the wrong one. Host apps should be able to supply that id through the config builder. The config should also expose the host app's display name, so callers don't each look it up themselves.

AdConfig3 already carries per-vendor settings such as wxAppId. Each one is a Lombok-getter field that is set through a Builder method and copied over in the build step. Nothing of that kind exists for GDT. According to the field comment I'm writing, PrivacyAdInitializer probably reads the first id of its ad source list when it has no explicit id. I want to check that fallback in the initializer itself before relying on it. I'll follow the wxAppId pattern exactly. That means a private field with @lombok.Getter, a fluent gdtAppId setter on Builder, and an assignment next to config.wxAppId = this.wxAppId in build. Keeping it as a plain nullable String leaves the fallback intact when the host doesn't set it. A null getter is the signal to fall back, so I won't default it to an empty string.

For the app name, I'll add getAppName, which delegates to AppUtils.getAppName from utilcode. It needs no builder field, because it's just the system-listed name. A test should build with and without gdtAppId and check that the getter returns the value or null. It should also confirm that the other copied fields, such as wxAppId, still survive build. The initializer then needs to be wired to prefer getGdtAppId.